The custom preference views and other UI classes look up dimensions, drawables, views, layouts and strings through the hand-maintained ResourceIds holder class. That duplicates what Android's generated R class already provides. Resource references should use the generated resource class directly.

Right now CustomPreferenceCategory imports unnamed.ResourceIds and reads its title size from ResourceIds.DimenIds.titleTextSize. Most of the sibling preference classes do the same lookup, and QuoteListController and AlertDetailFragment go through ResourceIds for view IDs, layouts, drawables and strings. I want every one of these lookups to go through the generated unnamed.R instead. That means R.dimen.titleTextSize here, and R.id, R.layout, R.drawable and R.string elsewhere. The replacement is mechanical: swap the import and map each nested holder to its R counterpart. DimenIds becomes dimen, ViewIds becomes id, and so on.

I am not keeping ResourceIds as a delegating shim. A half-migrated codebase would still carry two names for the same ID. Every file that imports ResourceIds has to move in the same change, or compilation breaks once the holder goes away. I still need to search the whole project for remaining references. I also have to check that each resource name, such as titleTextSize and checkHoloDark, actually exists in the res XML under that exact name so R generates it. Nothing should change at runtime. A build plus a quick look at the settings screen text sizes is the check.